The coroutine body that turns the flag on for "credit" or "monthly" modes still uses unclear names for its two-argument function contract, its entry method and its unit return value. The other lambdas across the codebase are moving to the standard Kotlin function interfaces and Unit. This class should match them, so that callers expecting a standard two-argument function can invoke it.

CreditModeFlagUpdater extends k2.i_2 and implements q2.e_2. Its two-argument entry is j, which builds a fresh instance through create, with casts to B2.y_2 and i2.d_2, and runs invokeSuspend with e2.k_2.a. invokeSuspend sets $flagState to TRUE only when $modeState equals "credit" or "monthly", and it returns e2.k_2.a. The sibling lambdas are being switched to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. Probably q2.e_2, j and e2.k_2.a are simply the unclear forms of Function2, invoke and Unit. Leaving this class alone would make it the odd one out, and any caller that now calls invoke would miss it.

I keep k2.i_2 as the base class. This is a suspend body, not a plain Lambda like the composable callbacks, so only the interface, the method name and the unit value change. The casts and the mode check stay exactly as they are. Other modes still leave the flag untouched, and the flag is never reset to false. Any place that creates or launches this updater and still calls j needs a look. A test should check that "credit" and "monthly" set the flag to TRUE, that any other mode leaves it as it was, and that invoke returns Unit.INSTANCE.